The widget style dialog lets users pick one transparency for widgets on the home screen and a separate one for widgets on the lock screen. The lock screen setting currently does nothing. Every widget, large or small, is drawn with the home screen transparency, even when it sits on the keyguard. Users who want a more see-through widget on the lock screen, or a more solid one, cannot get it. A widget hosted on the lock screen should use the lock screen transparency, and home screen widgets should keep using the home screen one.

Right now buildViews sets the container background of each widget to DrawableIds.widget_background_0 plus PressPreferences.getWidgetHomescreenTransparency(context). It does this for every appWidgetId, whatever host the widget lives in. The large and small update loops both go through buildViews, so neither layout ever reads the lock screen preference. The preference is probably written by the style dialog through PressPreferences.getWidgetLockscreenTransparency and a matching setter, which I should confirm. The bug is that buildViews has no idea where the widget is hosted.

The host category is available per widget through AppWidgetManager.getAppWidgetOptions(appWidgetId) under OPTION_APPWIDGET_HOST_CATEGORY. I'll pass the manager the update loops already hold into buildViews rather than calling AppWidgetManager.getInstance again. Then I compare the category to AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD. If they match, I use the lock screen transparency; otherwise the home screen one. Deciding per id is the only correct choice, because one provider can have instances on both surfaces at once. A single global choice would be wrong for one of them. I use equality rather than a bit test. The category value is a flag, and a host reporting several bits is unlikely but possible. When the bundle lacks the key, getInt returns 0, which falls through to the home screen value. That is the safe default for older hosts and for hosts that never set options. The added offset still assumes the background drawables are consecutive ids, the same as the code already does.

To make the choice visible, the tests should run widgets through Robolectric's ShadowAppWidgetManager. One widget's options should carry the keyguard category and another should not. With distinct home and lock screen transparencies set, the test should check that each widget's container background matches its own preference. This should hold for both the large and the small provider.